The plant armour item class returns its armour texture through a throwaway local named `layer0` in each of the four `getArmorTexture` overrides (helmet, chestplate, leggings, boots). Each override builds the path, assigns it, leaves a blank line and then returns it. That is noise in code that is already heavily repeated. The same clutter sits in the other armour item classes. I want these methods trimmed to a plain, direct return so they are easier to read and compare across armour sets. The texture paths must not change: leggings still resolve to layer 2 and every other slot to layer 1, and the `lants_layer_` prefix stays exactly as it is.

Each of the four anonymous `ArmorItem` subclasses in `PlantArmourItem` overrides `getArmorTexture`. The path is built by concatenation: "zooessentials:textures/models/armor/lants_layer_", then "2" when `slot == EquipmentSlotType.LEGS` and "1" otherwise, then ".png". The result goes into a local `layer0` and is returned on the next statement after a blank line. The local is used nowhere else and the parentheses around the expression add nothing, so it is pure ceremony.

I will return the expression directly in all four overrides and leave the concatenation and the slot check character-for-character identical. I considered pulling the expression into one shared helper, since all four bodies are the same. I am not doing that now because these classes follow a one-override-per-piece pattern, and the pajama (`PjsItem`) and rose armour (`RoseArmorItem`) classes get the same direct-return treatment. Keeping the shape parallel across armour sets makes them easy to diff against each other.

The comment on the helmet override explains that the "lants_layer_" prefix must match the asset file name and that leggings use layer 2. It stays, because the odd prefix is exactly what someone might be tempted to "fix". The behaviour is what matters most. The condition checks the `slot` parameter, not the item's own equipment slot, and that must remain so. A quick check should assert that each of the four items returns the `_layer_1.png` path for HEAD, CHEST and FEET and the `_layer_2.png` path for LEGS, with the `zooessentials:` namespace and `lants_layer_` prefix unchanged. That confirms nothing but structure moved.